When a player opens the QR code scanner and goes Back before the phone has a position, a position that arrives later should have no effect: the player should stay on the screen they went back to, with "Missioni" still shown. A test should pin this down.

The scanner flow asks for location after "Avanti". On the first visit the player grants permission with "allow". A second visit skips the prompt and starts waiting for a position. If the player goes Back before that position arrives, the pending location callback probably still fires against the scanner screen that was left. It may then move on to the scan step, replace the visible screen, or fail on a view that no longer exists. The fix is probably to stop listening for location when the scanner goes away, or to ignore results that reach a screen which is no longer active. I still need to check where the location request is started and where it is cancelled.

The test should copy that exact order. It signs in, opens the scanner once and grants permission, backs out, opens it again, taps "Avanti" and backs out. Only then does it deliver "45.2344,7.5981" through app.answer. It then asserts that app.texts() still contains "Missioni". It passes app.texts() as the failure message so a wrong screen is easy to diagnose. The first visit matters, because only after permission is granted does the second visit wait on a position rather than on a prompt.